The order-detail parsing code and the trade order model use a label/value class called `LabeledValue2`. The trailing "2" says nothing about what the class is. It sits alongside other numbered names in the project, such as `KeyValuePair2` and `LanguageSettings2`. The class should carry a plain, descriptive name wherever it is used, so readers of the order-form code can tell what it holds. Behaviour should not change.

The order-detail SAX handler makes a fresh label/value holder for trading place and direction each time an element starts. It also fills `order.listTradingPlace` and `order.listDirection`, which `TradeOrder` declares as lists of that same type. `OrderFormFragment` filters `listDirection` for the "V" and "T" values and passes the items to a spinner typed on the class. The class itself is just a serializable pair of `label` and `value` strings. The "2" suffix is the only thing wrong with it, so I'm renaming it to `LabeledValue` in the `app.ui` package. Related types get similar treatment: `KeyValuePair2` becomes `RefundSummaryEntry` and `LanguageSettings2` becomes `LanguagePreferences`.

This is a type rename only. The fields, the parsing order and the filtering logic stay as they are. Every reference has to move together: the handler's fields and list initialisation, `TradeOrder`'s list declarations, and the fragment's spinner, adapter, listener and loop. Any other users of the old name across the project still need a search, as do imports. The class is `Serializable`, and renaming it changes its serialized identity. Any persisted or bundled `TradeOrder` written under the old name probably won't deserialize, so that needs checking. A test should confirm that parsing still fills the direction and trading-place lists with the correct label/value pairs.